The shared two-argument lambda class behind several screens reaches basic Compose functionality through project helpers with misleading names. Alignment comes from Alignment2, modifier materialization from CursorUtil, flow-to-state collection from LazyFactory, and padding from AnimationRunner3. Nobody reading these names would guess what they do, and tooling cannot tie the calls to the Compose APIs they stand for. These bodies should call the standard Compose alignment, modifier-materialization, state-collection and layout entry points directly. Behaviour must stay the same, in line with the other composable files being brought over the same way.

This class is a switch over `switchId`, and each case is a composable body for a different screen. They share a few patterns. A box or row node is emitted with a measure policy that needs an alignment (`Alignment2.TOP_START`, `Alignment2.CENTER_VERTICALLY`). The modifier is materialized via `CursorUtil.materialize` before being set on the node. A view-model `StateFlow` is turned into Compose state via `LazyFactory.collectAsState(flow, composer, 8)`. One toolbar case pads its title with `AnimationRunner3.padding(modifierCompanion, 16.0f, 0.0f, 2)` before applying weight. None of those owner names says what the call does, and that is the whole problem: the behaviour is fine, but the reader has to chase each helper to learn it is plain Compose.

My plan is to point each call at the Compose API it maps to. Alignments become `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenterVertically()`. Materialization becomes `ComposedModifierKt.materializeModifier`. The sibling editor and folder files are getting the same rewrite, with `SizeKt.fillMaxSize` and `PainterResources_androidKt.painterResource` in place of their own wrappers, so this file should match them rather than invent a local convention. I considered keeping thin wrappers and only renaming them, but that still leaves an extra hop and a second name for the same thing. Calling the library directly is simpler.

The state collection needs care. Compose's `SnapshotStateKt.collectAsState` for a `StateFlow` also takes a coroutine context and a default-parameter mask. I pass `null` for the context, keep `8` as the changed flags, and pass `1` as the mask. That probably tells it to use its default context, which is what the two-argument wrapper effectively did. I should confirm the mask bit against the signature in use. A wrong bit would make the call use the null context instead of the default one.

The theme-mode collection is a separate case. `LazyFactory.collectAsState(ColorConverter.getStateFlow(...), getTheme(), composer, 8)` takes an explicit initial value, so it is a different overload. I will leave it as it is for now rather than guess at its mapping. Likewise `LayoutKt.boxMeasurePolicy`, `RowLayout.rowMeasurePolicy`, `Arrangements.START` and `ModifierKt.weight$default` stay unchanged.

For the padding call, `ComposeLayoutBridgeKt.padding` takes the same arguments as the helper it replaces: horizontal 16, vertical 0, and mask 2. I need to check that this class resolves without an extra import, since only `Alignment` and `ComposedModifierKt` are being added to the imports. The node-emission order described in the comments stays the same: start the reusable node, create or reuse it, set the policy, locals and hash, then the modifier. Only the sources of the values change. After the edit I should check whether `Alignment2`, `CursorUtil.materialize` and `AnimationRunner3.padding` still have callers elsewhere. If they don't, they can go later, but not in this step, because other files still being converted may depend on them.

Verification is mostly about equivalence. A UI test for the download journal, share card and journal style sheet screens should show that the title and theme state still update when the view model emits. A test on the row-based cases should show children still centred vertically with start arrangement. The import CSV toolbar title should keep its 16dp horizontal padding and weight. A compile plus a screenshot comparison of these screens would catch any mistake in the alignment or mask arguments.